The group visitor management screen, like several other list fragments, drives its pull-to-refresh layout through methods with unclear names (XlhXXhXlL, hLlLL, LlLX, LLLLLLlX). Nobody can tell what these calls do, and they probably do not match the refresh library's public API. The screen should use the library's named methods, so that refresh, auto-refresh, no-more-data and finishing read clearly and keep working.

Right now initRefresh registers an OnRefreshLoadMoreListener through XlhXXhXlL and then calls hLlLL to start loading. The search-text handler calls hLlLL again. When a loaded page comes back empty, the code calls LlLX(true). finishRefresh calls LLLLLLlX. The roles are clear from context: the listener setter, a trigger that kicks off loadFirstPage, a flag that stops further paging, and the call that ends the spinner. So I'll map them to setOnRefreshLoadMoreListener, autoRefresh, setNoMoreData and finishRefresh. Other fragments in the project also use com.scwang.smart.refresh.layout types. A local wrapper or alias would just hide the same confusion, so I'm calling the library directly.

Each unclear name has to map to the same real method in every file. So GroupRankingFragment, VisitorFragment, IndexUserNearFragment, LiveRoomListFragment, IndexDatingFragment and any others need the same rewrite. That also covers the enable flags XlXl and LhLXX, which become setEnableRefresh and setEnableLoadMore. I'm leaving the existing null checks around refreshLayout alone. A test should pin down four things: opening the screen triggers a first-page load, a new search text triggers a reload, an empty page sets no-more-data, and finishRefresh stops the spinner.